VerifyCaller no longer compiles against the current dependencies. VerifySDKBean has moved out of the verify-system-basic data package, and the helpers that pull the error code and message out of a verification response body are now called by different names. The caller needs to build again, and failures should still reach the callback with the same code and message.

When no ticket comes back, VerifyCaller logs "has no ticket invokeFail", builds a UserLoginVerityEvent, fills in code and msg from the response body, and passes the event to callback.onStart. The code comes from n_2.q(body, originCode). The message is the explicit message if there is one, otherwise n_2.r(body). The import of VerifySDKBean still uses the old com.platform.account.verify.verifysystembasic.data path. Neighbouring code is moving to descriptive accessors in the same sweep, such as DeviceInfo2.isOverseas() and Gson().toJson, so these short names probably no longer resolve.

I will point the import at com.platform.usercenter.data.request.VerifySDKBean and call n_2.getRealCode and n_2.getRealMessage. I am assuming these keep the old semantics, so it still needs a check that getRealCode falls back to originCode and getRealMessage reads the body the same way. The TextUtils.isEmpty(message) fallback stays as it is. A test should send a no-ticket body with and without a message and assert the code and msg that reach onStart.